The UI tests currently reach the settings screen by tapping controls that a real user could not tap, such as a hidden menu entry. Tests should only pass when they walk the app the way a user does. This keeps them honest about real navigation flows.

Today the settings test logs in, builds HomeActivity, and calls click on R.id.menu_setting directly, both in the settings() helper and when it reopens the home screen to check that nextswitchbtn stays checked. The shared click helper in AppHost only calls performClick. It goes through even when the item sits in a closed side menu that is not shown. I am making click refuse views that are not clickable, not enabled, or not shown. Once that is in place, these calls will fail, because the setting entry only becomes shown after R.id.menu opens the menu.

The fix is to tap R.id.menu first in both places, and the same applies in HomeActivityTest before menu_setting and menu_out. I am not loosening the check to let tests skip the menu, since that would hide broken navigation. The existing pass(100) after the tap still lets the fragment switch settle. The test should confirm that SettingFragment appears and that the wifi switch state persists across a fresh HomeActivity.